Several test classes each carry their own private copy of the same helper that waits on a LiveData request until it leaves LOADING while running the main looper. The copies have started to drift. The tests should share one definition so that a fix or timeout change applies everywhere.

Today EditProfileAndNotebookTest defines a private extension, LiveData<Resource<T>>.await(). It attaches an observer with observeForever. Until the status leaves LOADING, or until 15 seconds pass, it keeps idling the main looper with shadowOf and sleeps 5 ms on each pass. Then it removes the observer and returns the last value. ProfileViewModelsTest and RepositoriesTest hold close copies of the same helper. ProfileScreensTest has a variant that goes through its own waitFor. I'm moving the function into a single top-level extension in the com.garreno.app package and importing it into each test. I'm not putting it in a base class, because these tests differ in setup and probably don't share one.

In this file the setUp login call and every later await() should resolve to the import without any other edits. The LiveData, Observer, Looper and Status imports may now be unused here. They need a look, but leaving them in does no harm. ProfileScreensTest changes a little in behaviour, since its copy no longer goes through waitFor. Its timeout and loop should be checked against the shared helper. The existing tests are the check: login and the profile flows should still pass unchanged.